The picture module is out of step with the shared storage and DAO helpers. PictureUtil still calls old method names for finding storage volumes and for batch-saving pictures. When no SD card path can be found, and when it lists directories, it starts from a root directory that is probably not where user pictures live. I want it to find storage roots the same way the restore and path code do, and to fall back to the primary external storage root, so that picture scanning and saving point at the right place.

PictureUtil returns a cached sdCardRoot if there is one. Otherwise it asks StoragePathFinder for getSdCardPaths, walks the list, and falls back to AppEnvironment.getRootDir() when nothing suitable turns up. It logs a warning if that fallback is not writable and uses it anyway. listSdCardDirs starts from the same getRootDir() path. PicturePaths describes that fallback as the system root directory, which is probably not writable and is the wrong base for pictures. The DAO calls are batchInsert and batchUpdate.

StoragePathFinder now builds its list from getExternalFilesDirs. Its method for every mounted volume root, primary first, is getStoragePaths. There is also getExternalDirs for removable volumes only, but I keep the full list. The loop already chooses by writability, so narrowing to removable volumes would change which root gets picked. PictureRestorer also moves to getStoragePaths, which PicturePaths already uses. For the fallback, StorageState.getExternalStoragePath() returns Environment.getExternalStorageDirectory(), which is the same base the restorer uses. I use it both in the SD root fallback and in listSdCardDirs. The warning stays in place for a fallback that is still not writable. getStoragePaths returns an empty list, not null, when AppContext is unset or nothing is mounted. The existing null-or-empty check covers that, and it ends in the fallback.

The DAO calls become insertList and updateList. I still need to check that PictureDao provides exactly those names, since other files change alongside this one. A test should cover three things. With no volumes found, the root resolves to the primary external storage path. listSdCardDirs starts from that path. An empty list calls neither insertList nor updateList.